The category strip in the app list always draws its labels in white. On the light theme that makes the unselected categories hard to read, and nothing shows which category is selected. The selected category, and every category in dark mode, should stay white; unselected categories on the light theme should be grey. Separately, searching all apps for "chess" and then scrolling should leave only the one match, Chess Master, with no further pages appended.

Today `CategoryAdapter.onBindViewHolder` sets every label to "#ffffff" whatever the selection or mode. The fix in the adapter is small: white when `selectedPosition == position` or the stored mode is "dark", otherwise "#707070". In this test file I want to pin that down. The existing test searches for something with no results and then taps category 0, and it is a good place to check the colours. Before the tap, category 1 should read `Color.WHITE` and category 0 should read the grey, presumably because category 1 is the selected one at that moment on the light theme. I'll add a small `categoryText(position)` helper that finds the `category_text` view through `findViewHolderForAdapterPosition` on `recyclerView_category`, and compare `getCurrentTextColor()`.

The second problem is paging. A search in all apps followed by a scroll appears to pull in more pages, probably because the scroll listener keeps loading the next page while a search filter is active. Where that happens in the fragment still needs a look. The new test opens apps, idles 500 ms so loading settles, searches "chess" and scrolls. It then asserts that exactly one row is shown and that the row is "Chess Master". Any later page appended to the list would break that count.